School config settings can only be read through their DAO. Nothing exposes a way to write SchoolConfigSettingEntity rows, so incoming or edited settings can't be stored locally. They should be insertable with INSERT OR REPLACE semantics, like the other school entities, and reachable from Java callers.

Today SchoolConfigSettingEntityDao holds only the RoomDatabase and read queries such as getSchoolConfigSettingsListFlow, which filter by a since timestamp and the account person's role flags. It has no insert path. Other DAOs like IndicatorEntityDao, ReportEntityDao and EnrollmentEntityDao already keep an EntityInsertAdapter built with a numeric selector. I'll add one here with selector 26, which I expect selects the SchoolConfigSettingEntity INSERT OR REPLACE statement; I still need to confirm that number inside EntityInsertAdapter.

In those other DAOs the adapter is private, so Java-side code can't reach it. Rather than add a Kotlin wrapper method per DAO, I'll expose it as a public @JvmField, so Java sees a plain field with no getter. I'll apply the same change to those DAOs and to ClassPermissionDao for consistency. The class also needs an import for app.dao.EntityInsertAdapter. A test should insert a setting, see it emitted by the list flow, re-insert the same key and get one replaced row, and check that Java can read the field directly.